The appointment pager adapter is hard to read and maintain. Several fields and locals have names that say nothing about what they hold: the SDK level, the day-of-month token taken from the appointment date, and the HTML for the queue position. Several comments point at bare line numbers, which go wrong whenever the file is edited. A nearby settings share handler and a queue list adapter have the same two problems. I want descriptive names and comments that point at code rather than at positions, with no change in how any screen behaves.

The pager adapter stores `Build.VERSION.SDK_INT` in a public final int called `kk`. Every status branch in the switch (1, 2, 3, 4, 9, 12, 13 and the default) checks `kk < 16` to choose between `setBackgroundDrawable` and `setBackground`. A public String field `tommadia` holds the first space-delimited token of `appDate`, and `updateButtonStates` compares it with `todayDay` to decide how status 2 is styled. A local `oheel` builds the queue count with its ordinal suffix in superscript markup before it goes to `Html.fromHtml`. Nothing about these names tells a reader what they carry. I am renaming them to `sdkInt`, `appDay` and `positionHtml`. Each name matches what the value is and sits well next to the names already there, such as `todayDay`, `appDate` and `todayDate`.

The other problem is comments that use line numbers as cross-references. Examples are "replaced at 541", "the assignment at 209", "disabled from 580–581", "titleView (165) … notifyTitle (162)" and "387's status". Each edit to the file moves these targets, so the comments turn into misdirection. I am replacing each one with a description of what it points at. The empty `vendorNameText` listener is replaced at the end of the method, before the view is returned. `updateButtonStates` has to run after `currentItem` is assigned. The buttons stay disabled as set earlier in that method. For "387's status" I plan to write "status 12". Before I do, I need to confirm that the case 12 branch really sets `vendorLayout` to GONE, so the comment says something true. The comment about `kk` becomes one about `sdkInt` and keeps the point that `setBackground` is missing below Jelly Bean.

I am keeping this to renames and rewording, not restructuring anything. One idea is to fold the eight duplicated `sdkInt < 16` blocks into a helper. Another is to stop `todayDay` and `appDay` carrying values across pages. Both would change code paths, and the second would change behaviour: the comment states that the fields keep stale values from an earlier page when either date lacks a space. This task is about readability with identical behaviour, so those stay as they are. The comments describing them stay accurate.

`kk` and `tommadia` are public fields, so the rename reaches past this file. I still need to search the project for any other reads of them, for example from the activity or a controller, and update those too. The `appDay` field's initializer stays as `""`, and the "Find a b" debug print keeps the same output with the new name. The constructor still takes the SDK level from `Build.VERSION.SDK_INT` at construction time.

The same cleanup applies nearby. In the settings fragment's share branch, `app_pkunm` becomes `packageName` and the caught `anfe` becomes `e`. The Play Store URL built in both the try and catch arms stays the same. In the service queue adapter, a comment says the slot label is reset "because line 199 may have replaced it". I am changing it to refer to the `slotType` check below.

Since behaviour must not move, the things to pin down are outputs. The project must compile, which catches any missed field reference. For the pager, a test on an SDK below 16 and one above should show the same background method chosen per status. Status 2 with matching day tokens should still get the selected out/late colours. A non-matching day, such as "5" against "05", should still fall through. The queue count view should still render the ordinal suffix in superscript. For settings, the share text should still be "User App" followed by the Play Store link for the package.